The `api` test helper sits in the `home` test package, yet message tests also depend on it. That makes message tests lean on home's internals and ties the two test areas together. The helper should live at a shared, package-neutral level so any feature's tests can use it.

This message test file currently imports `api` from `com.draneria.jbzy.pharmacist.home`. Its other shared helpers, such as `loggedInAs`, `next`, `server` and `waitUntil`, already come from `AppTestSupport` at the `com.draneria.jbzy.pharmacist` level. `api` is probably a general request stub or accessor, not anything home-specific, so keeping it under `home` is misplaced. I'm moving it up to the top-level `com.draneria.jbzy.pharmacist` package instead of leaving message tests to reach into home. Home-specific navigation helpers like `openHome`, `returnTo` and `tapRow` stay imported from `home` for now, because they really are about the home screen.

The declaration itself has to move, and every other test importing `home.api` needs its import updated. That probably includes home's own tests, which may now need an explicit import where they used it same-package. The change is pure relocation, so existing tests should compile and pass with no change in behaviour.